Our Robolectric UI tests press buttons by calling performClick() directly on views. That call fires the listener even when the view is hidden, detached or inside a collapsed group, so a test can pass while a real user could never reach the control. Only AccountTest's click helper checks that the view is shown, and the rest of the suite bypasses it. Every simulated tap across the test suites should enforce the same rule a person faces. A tap on something that is not on screen should fail, so tests stop certifying flows users cannot perform.

Today the tests in this file, such as the profile-edit flow and the avatar photo dialog, call performClick() on whatever findViewById returns. That includes the edit-profile button inside ProfileFragment's view, the avatar view, and the select-photo and delete-photo buttons in the latest ShadowDialog. performClick() only runs the click listener. It checks nothing about visibility, so these tests would keep passing if the button were GONE or its parent were hidden. AccountTest's click helper already guards against this with check(it.isShown), but that guard lives in one protected method of one base class. ProfileEditActivityTest extends SignedInTest and never uses it, and neither do the suites that do not extend AccountTest.

I want that guard once, in a shared place every test can reach, not copied into each base class. An extension function on View in com.ixroro.testing, tap(), fits. Call sites only change from performClick() to tap() plus an import, and chained uses like tap().let { nextStarted(home) } in ScheduleFilterActivityTest probably still compile as long as tap returns the performClick result. Moving AccountTest.click onto tap() keeps the one helper that already checked visibility consistent with the new one, so its doc comment no longer needs to spell out the rule. A custom base-class method would miss the dialog views and fragments reached from different base classes.

Enforcing visibility everywhere will expose tests that were tapping too early. In EventAppTest.signIn, tapping button_sign_in reveals group_sign_in, and button_sign_in_action may not be shown yet. That helper therefore needs a waitFor on group_sign_in being shown before it continues. Dialog buttons are checked only after the existing waitFor on isShowing, so they should be fine. In WebViewActivityTest the ClickableSpan onClick bypasses tap entirely, so a plain check(terms.isShown) keeps that path honest. CustomInfoFragmentTest defines its own local HomeActivity.tap(info, row), and I have to make sure the new View.tap import resolves cleanly next to it.

The existing tests are the real check here. They should all keep passing with tap(), which shows each tapped control is actually on screen. Deliberately hiding a button, for example button_edit_profile, should make the matching test fail with a "view not shown" style error rather than silently succeed.